The two helpers that publish PARSE_EXTENSION and PARSE_EXTENSION_WITH_PROCESSOR events take parameters whose names do not match what they carry. One is called `type` but goes out as "path". One is called `extensionData` but goes out as "value". One is called `targetChannelId` but goes out as "componentId". A fourth, `targetChannel`, is actually the channel name. Anyone reading or calling these helpers has to map each argument to its payload key in their head, and swapping arguments is easy. The parameter names should match the payload keys and their real meaning. The emitted events must stay exactly the same.

Right now `publishExtensionConfig` and `publishExtensionProcessorEvent` have the same signature: an `eventEmitter`, then `targetChannel`, `type`, `extensionData` and `targetChannelId`. Each builds a JsonObject with "path", "value" and "componentId" and publishes it on `targetChannel`. The doc comment above the first one already describes it as publishing "on the channel with path, value and componentId". So the documented intent and the payload keys agree with each other, and only the parameter names disagree. Both call sites in `ExtensionParserStateMachine` pass "EditAllConfig" as `type`. That only reads correctly once you know it ends up as the path.

The cause is just naming drift, not a behaviour bug. I'll rename the parameters to `channelName`, `path`, `value` and `componentId`. Those are the payload keys, plus the channel name that `publish` receives. I considered keeping the old names and adding KDoc `@param` notes. That leaves the mismatch at every named-argument call site, though, and the two callers already use named arguments, so the rename costs little. I also considered merging the two functions into one that takes the event type. That goes beyond what's asked, and it would make every call pass a string that is easy to mistype. The two functions stay separate, with identical parameter lists.

Because the callers use named arguments, the rename breaks them at compile time until they are updated. That is useful, since nothing can silently bind to the wrong slot. Both calls in `ExtensionParserStateMachine` have to change: the one for PARSE_EXTENSION with `typeValue` and the one for PARSE_EXTENSION_WITH_PROCESSOR with `typeValue2`. Each keeps passing `channelName1`, "EditAllConfig" and `targetChannelId` in the same roles. The functions are `internal`, so other callers could only be in the same module. I still need to search the module for any other use, including tests, that names these parameters. Positional callers would keep compiling unchanged, because the parameter order stays the same.

A test should fix the wire format so the rename is provably behaviour-neutral. It should call each helper with a fake `IEventEmitter` and assert three things. First, `publish` gets the given channel name. Second, the event types are "PARSE_EXTENSION" and "PARSE_EXTENSION_WITH_PROCESSOR" respectively. Third, "path", "value" and "componentId" in the payload hold the values passed in, with nothing swapped between path and componentId.